Every GUI test that launches the full application repeats the same setup code. Each one points the workspace home and metadata repository at fresh temporary folders, resets the repository, and starts and shows the workspace on the event thread. Each test class also carries its own copy of a recursive helper that finds a component of a given type in a container. These copies have already drifted apart: some are generic, one returns a raw Component that callers must cast. I want this setup and lookup done in one place, so the tests read the same way and a fix only has to be made once.

In ViewDataViewTest, startProgram sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new "t25home" and "t25meta" folders under s_folder and calls MdRepository.reset(). It then installs an uncaught-exception handler that collects into s_uncaught, and calls WAdminApplication.start().showWorkspace() inside invokeAndWait. Later it polls for the ViewDataTable using a private find(Container, Class) that returns Component. The caller has to cast that result. ReportsViewTest, JobEditorWorkTest and ImportSASCodeTest each have their own near-identical find, and all of them repeat the same property and start sequence.

I'm moving all of this into a shared ProgramTestSupport in the same package. It gets useNewFolders(folder, homeName, metaName), startProgram() returning the Workspace, and a generic findComponent(Container, Class<T>) that returns T, so no cast is needed. JobEditorWorkTest needs more than that: a dialog wait and a menu-driven new-folder step, so newFolderThroughMenu, waitForWindow and firstTextField go in too, along with findButton for ImportSASCodeTest. I'm choosing static methods over a JUnit rule or base class. The tests already differ in lifecycle: some start in @BeforeClass, ReportsViewTest starts inside the test method. Plain static calls let each test keep its own control flow.

In this class the uncaught-exception handler stays where it is. Only this test records into s_uncaught, and it has to be installed before the program starts, which it still is because the handler is set before ProgramTestSupport.startProgram() is called. The explicit qualifier on that call matters, because the local method is also named startProgram; a static import would make the call resolve to the test's own method. findComponent has to keep the old search order: each child checked in turn and its subtree searched depth-first before the next sibling, returning null when nothing matches, because the polling loop depends on that null to keep waiting. Once the move is done, the old helpers, the Component, Container and MdRepository imports, and any now-unused Swing imports can go from each test. The tests themselves are the check: each should pass unchanged when run on a display and still be skipped when headless.